Some of the edge drawing code reads colors from the diagram settings under the names lineColor, fillColor and textColor, but the settings only expose them as line, fill and text. Those drawers cannot get the configured colors. The settings should offer them under both names, always holding the same values.

DiagramSettings today holds immutable int colors such as background, fill, line, text, accent, elementFill, elementStroke and secondaryText, all set once in the constructor. The comment I plan to add says the edge drawers (EdgeDrawer kinds 2 and GroupLayout; diag3) read the colors as lineColor, fillColor and textColor. I still need to check that in those classes. If that holds, those names do not exist on the settings object, and that mismatch is the gap.

I could rename every caller to use line, fill and text. I think adding three final aliases is less invasive: existing readers of the short names keep working, and the drawers get what they expect. The aliases must be assigned from the same constructor parameters, so they can never drift from the originals. The constructor signature stays the same, so no construction sites change. A test should build a DiagramSettings with distinct values and check that lineColor equals line, fillColor equals fill and textColor equals text.